The accessors on ChatSession have names that don't match the fields they return. getSender returns the contact's name, getKind returns status, getText returns username, getUrl returns the MSN id, getSubject returns the Yahoo id, and getNick returns the AIM id. Anyone reading the chat controller, the canvas menus or the tests has to look inside ChatSession to learn what is actually being compared or displayed. That makes mistakes easy, such as matching a Yahoo id against the wrong field. The accessors should be named after what they return, and every caller should read accordingly, with no change in behaviour.

Each ChatSession accessor returns one field of the attached conversation when there is one. getSender gives conversation.name, getKind gives status, getText gives username, getNick gives aim, getUrl gives msn, and getSubject gives yahoo. None of those names tells the reader which field comes back. In the controller this hurts most in receiveMessage. There, k selects the identity to match: 1 matches on getText, 4 on getUrl, 6 on getSubject, and 5 on getNick. The doc comment says "1 text, 4 url, 6 subject, 5 nick", which describes nothing real about the protocol identities.

I'll rename the accessors after their fields: getName, getStatus, getUsername, getAim, getMsn and getYahoo. I'm keeping them as accessors rather than having callers read conversation.username and the rest directly. The accessors have an else branch for when conversation is null, and callers should not repeat that null handling. So the only fix needed is the names.

The controller has several call sites. setContactStatus compares getKind against j and builds the "Info" line from getSender; these become getStatus and getName. The lookup that replaces ContactDetails matches on getText or getUrl, which become getUsername or getMsn. The group-chat switch matches s1 against getText. receiveMessage's four identity checks and its two sender fallbacks change over too. So does the tab painting, which uses getSender for sessions that aren't level 3. The doc comments should change along with the code: the status comment says "kind", the lookup comment names getText and getUrl, and the receiveMessage comment should read "1 username, 4 msn, 6 yahoo, 5 aim". The order of comparisons, the first-match-wins loop and all conditions stay as they are.

Other code uses these accessors as well. The canvas checks getText before offering "Invite User" and "Block User", uses it for "Add to Contact List", for the block confirmation text, and for the group-chat invite. Those become getUsername. Two tests locate tabs by getText and need the same rename. I'll search the whole project for any remaining uses of the old names. Callers reached only through reflection would not fail to compile, but I don't expect any. Because the old names disappear entirely, the compiler should catch any non-reflective caller I miss.

The edge cases are about keeping behaviour the same. The null checks before each equals call remain, so a session without a conversation still fails to match rather than throwing. The fallback to s2 when getName is null stays. The status-to-text mapping stays: 1 online, 3 busy, 4 away, anything else offline. A mismatch would only come from mapping one old name to the wrong new one. The getNick/getAim and getSubject/getYahoo pairs are the easiest to swap, so I'll check each against the field it returns.

The existing tests already cover this once they use the new names. The reply-rules test finds tabs by username or room label. The room-users test waits for a private chat whose selected session's username is "bob". Both should pass unchanged after the rename. A useful addition would be a test that sends a message keyed by each identity kind (k of 1, 4, 5, 6). It would check that the message reaches the session holding that username, MSN, AIM or Yahoo id, so the mapping can't be swapped unnoticed.